The point history list should show a sticky date header above the first entry of each day, labelled with that entry's registration date. Today the adapter does not fit the decoration's contract and reads an outdated time field on the history rows.

Today PointLogAdapter has isSectionStart, which is true at position 0 or when the current and previous items' time values fall on different days according to CurrencyFormatterHolder.formatter.isSameDay. It also has createView, which inflates a TitleBinding header with no parent and fills it from the item's time. The sticky header decoration now works through a HeaderAdapter contract with isHeader and createHeaderView. So I rename both overrides to match it rather than adding a second adapter-side shim. The history rows carry their date as regDate, so every read of time becomes regDate. That covers the day comparison and the header label.

The position 0 short-circuit stays, so index position - 1 is never read as -1. The header is still returned unattached for the caller to place. I still need to check that the class declaration implements the interface and that PointHistory really has regDate. A test should check that headers appear at position 0 and at each change of day, never between two entries from the same day, and that each header shows that row's regDate.